In VocaApplication's startup, the table counts taken from the main and reference databases sit in variables named count and count1. These names don't say which database each one belongs to. When copyDatabase and copyDatabase2 get them, it is easy to swap the two or misread which count drives which copy decision. The names should make the pairing obvious, with no change in behaviour.

Right now the code queries sqlite_master on getDaoManager().getDatabase() and on getDatabaseRef(). It keeps each cursor's getCount() in count and count1, closes the cursors, and passes count to copyDatabase(this, …) and count1 to copyDatabase2("1", this, …). The nearby comment says these counts decide whether the local files get overwritten. That makes the pairing the important part, yet the "1" suffix reads like an index, not "the reference database". I'm renaming them tableCount and refTableCount so each name matches the DAO method it comes from.

I'm keeping this a pure local rename. I'm not pulling the repeated rawQuery/close pair into a helper, because that is a separate change and would make this one harder to review. The argument order and the "1" literal stay the same, so behaviour can't change. A test has nothing new to check beyond making sure each copy method still receives its own database's table count. The variables are local, so nothing else needs updating.